The chat screen misbehaves under ordinary use. When the pull-to-refresh and the periodic new-message check run at the same time, one can show the other's results. If the first load returns no records, new messages never arrive. A network failure in a background request can crash the screen instead of showing the "网络故障" or "发送失败" notice. After pulling in older history, a just-sent message's status can be written onto the wrong row. Polling keeps running if the screen closes without the back key. The screen should stay stable and correct in all of these cases.

Three separate AsyncTasks in this activity run the history queries: the polling runnable that handler reposts, the initial load behind the ProgressDialog, and the pull-to-refresh in onRefresh. All three go through the single activity field chatContent, and their onPostExecute calls initData, initData_init or initData_flush, which probably read that field. The field is shared, so when a refresh and a poll overlap, one task's result can overwrite the other's before its onPostExecute runs. The list then gets flushed with polling data, or the reverse.

My fix is to give each anonymous AsyncTask its own chatContent field, starting as an empty string. Because the name is the same, the background step writes to the task's own copy without other edits. In onPostExecute I copy that value into ChatActivity.this.chatContent just before the length check and the initData call. onPostExecute always runs on the UI thread, so the hand-off is serialized there, and the initData methods can keep reading the activity field unchanged. I prefer this to changing every initData signature to take the string as a parameter, because it keeps the change small. The sibling chat activities get the same treatment with responseData and talk_info.

The initial load has a gap. When it returns nothing, it only shows a toast and never schedules runnable, so polling never begins and new messages never appear. I will post runnable with the 10000 ms delay in that branch too. The success path presumably schedules it inside initData_init, and I still need to confirm that so polling is not scheduled twice.

The three HTTP helpers build and show a Toast from their catch blocks, but they are called from doInBackground. A Toast created off the main thread can throw. I will wrap each toast in runOnUiThread and leave the text and gravity as they are. The send flow has a separate problem. Its task records now_id as mDataArrays.size()-1 when it starts, but a pull-to-refresh can insert older records ahead of it before the send finishes, and then set(now_id, …) overwrites the wrong row. I will keep a reference to the entity itself and look up its position with indexOf when the result comes back. Two things need checking: whether ChatMsgEntity overrides equals, and whether anything removes entries from mDataArrays while a send is in flight. If the entity is gone, indexOf returns -1 and set will throw.

Polling is stopped only in the back path, which calls handler.removeCallbacks before finish. If the activity is destroyed any other way, the runnable keeps firing against a dead screen. Adding onDestroy that removes the callbacks covers every exit. Calling removeCallbacks twice does no harm.

A test should start a refresh and a poll that return different payloads and check that each initData variant sees only its own result. It should check that an empty first load still leads to a poll roughly ten seconds later. With the network down, it should confirm the "网络故障" and "发送失败" toasts appear without a crash. It should send a message, pull older history before the reply arrives, and check that the status lands on the sent row. Finally, it should destroy the activity and confirm no further polls run.